Task duration formatting still reads a Duration's time span through the old accessor, which the rest of the code is moving away from. The formatter must keep returning an empty string for zero durations and formatted units otherwise, matching how the scheduler and writers test for zero.

Today both `formatDuration` and `formatDurationOrEmpty` do the same thing. Each compares `duration.getTimeSpan()` against `ValueAccumulator.ZERO` with `ValueAccumulator.notEqual`. When the span is non-zero, it hands a clone of the duration to `formatDurationUnits`; otherwise it returns `StringUtil.EMPTY`. The zero check elsewhere is switching to `getTimeSpanValue()`: the assignment writer, the critical path scheduler, the actual-dates updater and the new manual-schedule code all use it. So this formatter has to read the span the same way, or it would drift from them or stop compiling if the old accessor goes away. I change only the accessor in both methods and leave the comparison, the cloning and the empty-string fallback as they are.

The two methods are identical, and folding one into the other is tempting. But callers probably depend on both names, so that cleanup can wait. Other uses of the old accessor in files not yet touched still need a look.

A test should pin three things. A zero duration gives an empty string from both methods. A non-zero duration gives non-empty formatted units. The two methods always agree.